The feedback screen still submits to the old Frame_AddFeedBack_V6 method with the old field set: login ID, display name, content, device ID and app version. The server now expects feedback through Setting_AddFeedBack_V6, which takes the user GUID, the feedback text and an optional contact field. Users also have no way to leave a contact number. The feedback page should offer an optional contact field, prefilled with the mobile number saved at login, and send it with the feedback so the team can reply.

Today the submit handler in FrmInputActivity.onNBRight trims the input text and rejects it if empty. A BaseTask then builds a JsonObject with UserGuid, LoginID, DisplayName, Content, DeviceId and AppVersion and posts it through MOACommonAction.request to FeedBackMethod, currently "Frame_AddFeedBack_V6". The server side has moved to a Setting_ method with a smaller contract. This is part of a wider realignment: the exception uploader also renames its fields, and the password change now sends plain text for the server to check. So I am changing the method name and the parameter names together rather than keeping the old interface alive.

I'll point FeedBackMethod at "Setting_AddFeedBack_V6". The payload becomes UserGuid, FeedBackContent and Contact. I'm dropping LoginID, DisplayName, DeviceId and AppVersion because the new method probably resolves the user from the GUID. I'd like to confirm that against the server spec before removing them for good. For the contact field I'll add an EditText, etContact, looked up by R.id.frm_input_contact. That means the layout needs a matching view, probably with a hint saying it is optional.

To spare the user typing, I'll prefill it with FrmDBService.getConfigValue(MOAConfigKeys.ContactMobile). That assumes the login flow stores the mobile number under that key. I still need to check that the key exists and is written at login. If nothing was saved, the field may come back empty or null, and I'd want setText to show an empty box rather than the text "null". Contact stays optional: I read it and trim it alongside the content, but only the content gets the empty check and the "请输入反馈内容" toast. An empty contact is sent as an empty string, not left out, which the server should accept.

A test should check that submitting with a non-empty body sends exactly UserGuid, FeedBackContent and Contact to Setting_AddFeedBack_V6. It should cover an edited contact value and a cleared one, which should send an empty string. It should check that an empty body still shows the toast and sends no request, whatever the contact holds. It should also check that the contact field opens prefilled from the saved config value, and opens empty when nothing is stored.